In the return sigil's use handler, the server level the player is standing in is bound to a variable named `returnLevel`. That name suggests it is the place the sigil returns to, but that is actually `destination`. This makes the teleport code easy to misread, for example when checking where the departure particles spawn. Rename it to describe the level the player is in now. Behaviour should not change.

In `RiftReturnSigilItem`'s use method, the pattern match `level instanceof ServerLevel returnLevel` binds the player's current level. That variable is then used twice. It gets the server to look up `destination` from the stored dimension key. It is also the level where the REVERSE_PORTAL sphere is drawn around the player before the teleport. The teleport target is a separate `ServerLevel` called `destination`, so a reader sees "returnLevel" next to "destination" and could think the effect plays at the arrival point. The fix is a pure rename to `currentLevel`. It says where the player is standing and contrasts clearly with `destination`. I considered dropping the pattern variable and calling `player.level()` again, but the cast is needed anyway and the binding already gives a typed `ServerLevel`.

Every use has to change together: the instanceof binding, the `getServer().getLevel(dimension)` lookup, and the `ArcaneVisuals.sphere` call. The order stays the same: the destination chunk loads first, then the sphere effect, then `stopRiding` and `teleportTo`. No logic changes. Other classes are getting the same kind of naming cleanup at the same time, so I'll keep this one consistent with them. A test, if I add one, should confirm the sphere still spawns in the departure level and the player lands in the destination dimension at the stored coordinates.